The adapter type in androidx.core.util is still called x40. The name says nothing about what it is, and it appears in every item delegate's convert signature. It should carry a readable name, MultiItemTypeAdapter, so the item code can be understood and maintained without digging into that class.

Right now UserLikeItem imports androidx.core.util.x40 and takes an x40 as the fourth parameter of convert, next to the ViewHolder, the item and the position. Every other ItemViewDelegate implementation has the same signature, including CommentMsgItem, GroupTitleItem and SentenceCardItem. The parameter names vary: payloads here, listenerHolder, itemListenerHolder or recyclerView elsewhere. That shows nobody was sure what the type is. Since the type is an adapter, MultiItemTypeAdapter is the honest name.

This is purely a rename. No behaviour changes, and the body of convert stays as it is. Because convert overrides the interface method, the type has to be renamed in ItemViewDelegate and in the class itself at the same moment as every implementer. Otherwise the @Override annotations fail to compile. I also need to search for any remaining x40 references, including callers that pass the adapter in. The parameter names can stay as they are for now. A successful build is the real test, and a quick scroll of a list using UserLikeItem confirms binding still works.